Two navigation paths in the orders flow need fixing. Tapping an order, or the review action, in the order history should open that order's details, with the review form for a review tap. Pressing back on a new order's confirmation should go to the order history, not to the screen that placed the order.

OrdersNavigator already has openOrderDetails, which takes an orderId, isDualPane and showReviewForm and replaces an earlier details entry. The dual-pane screen now calls it with isDualPane and showReviewForm instead of the old clearOldBackStack and launchSingleTop flags. For history taps I'll add a thin navigateToOrderFromHistory that forwards to openOrderDetails, with showReviewForm defaulting to false. That gives history-list callers one named entry point without copying the back-stack handling. Leaving back from confirmation to the default behaviour fails because the confirmation is the inner graph's start destination when OrdersSinglePaneScreen starts at CONFIRMATION. The back press then falls through to whatever placed the order.

The fix is navigateBackFromConfirmation: navigate to HISTORY and popUpTo the graph's startDestinationId inclusive, so the confirmation leaves the stack. When the start is HISTORY or DETAILS the same pop also drops that start entry. Callers probably only use this from confirmation, but I should check. Tests should pin two things. First, history is the only entry after back from confirmation. Second, a review tap passes showReviewForm = true.